The view-binding classes for our tabbed container fragments look up their ViewPager and SlidingTabLayout through a helper whose name, `b`, says nothing about what it does. These bindings should read clearly as required, typed view lookups, consistently across every fragment, so they are easier to maintain.

In ClassLeaveContainerFragment_ViewBinding, the constructor assigns target.viewPager and target.slidingTabLayout by calling Utils.b with the source view, an id (R.id.viewPager, R.id.slidingTabLayout), a description such as "field 'viewPager'", and the expected class. The name `b` is unclear. The arguments suggest it finds a required view and casts it, but the name gives no hint of that. The same call appears in many sibling bindings: HomeFragment, ClassSummonsContainerFragment, the homework statistics fragments, and others that bind tabLayout or recyclerView. I want to switch all of them to Utils.findRequiredViewAsType, which takes the same arguments, rather than add a local wrapper or leave a mix of names.

Behaviour has to stay the same. Each view is still required, and a missing id should still fail with the field description in the message. HomeFragment's binding depends on this, since its comment says both views must be present before onActivityCreated. I still need to check that the Utils class in use exposes findRequiredViewAsType with this exact signature. A test should bind a correct layout and get non-null, correctly typed fields. It should also bind a layout that lacks R.id.viewPager and expect an error that names 'viewPager'.